The KQIManagerTest fixture seeds HST_KQIMODEL and HST_KQIVALUE with positional INSERT statements that give no column list. Their correctness depends on the table's physical column order and column count matching exactly. If a column is added, removed or reordered in either table, the seed data silently lands in the wrong columns, or the insert fails. The failure then surfaces far from its cause. The seed inserts should state which column each value is meant for, so the fixture stays correct when the schema evolves. Behaviour of the test data itself must not change.

Right now the setup code opens RMTestServer.database(), creates a Statement, and runs one bare VALUES insert into HST_KQIMODEL and three into HST_KQIVALUE. The model row carries '7', 'Latency', an activation timestamp and NULL. Each value row carries a snapshot key, model id '7', a start and end time, a numeric value, 'Router', a resource name, an empty string, 1, a compute time, 2 and 0. Nothing in the SQL says which column these map to. The mapping works only while the table definitions keep exactly this arity and order. That is fragile: any schema change to either table breaks the fixture or, worse, shifts data into the wrong column and produces misleading failures later in the test.

I will name the columns explicitly in every insert. For HST_KQIMODEL that is MODELPKUID, MODELNAME, ACTIVATEDDATE, MODIFYORDELDATE. For HST_KQIVALUE it is SNAPSHOTKEY, MODELPKUID, STARTTIME, ENDTIME, VALUE, RESOURCETYPE, RESOURCENAME, GI, ACCURACY, COMPUTETIME, WEIGHT, TIMEZONE. The value tuples stay identical, so the data under test does not change. I considered pulling the repeated HST_KQIVALUE column list into a shared string, or switching to a PreparedStatement. Keeping plain strings matches the surrounding style and keeps the change minimal. Repeating the list three times is acceptable for a fixture.

The main risk is getting the column order wrong. My list has to match the order the values were implicitly relying on, or I would change the data while thinking I had only made it explicit. I still need to check those names against the actual table definitions. Any columns the schema has beyond these must be nullable or have defaults, or the insert will now fail. The existing assertions should keep passing unchanged. That is the check that the mapping matches: the sums and averages over router1 and router2 should stay the same.